The blacklist service response handler sometimes reads `retCode` wrongly. When the parser delivers its text in several pieces, or with whitespace around it, a successful "0" response is not recognised, and the `retInfo` payload is silently not parsed. `retCode` should be read whole and trimmed, whatever the chunking.

Right now `characters()` calls `receive.setRetCode(data)` for every chunk while `preTag` is "retCode". SAX may split one element's text across several calls, so only the last fragment survives. Any surrounding whitespace is kept too. Both `characters()` and `endElement()` then test `receive.getRetCode().equals("0")` before buffering and parsing `retInfo`, so a split or padded code makes a success look like a failure.

I'll append the chunks into a `StringBuffer` field and set the trimmed value once, in `endElement()`, when `preTag` is "retCode". This is the same pattern the sibling handlers are getting.

It still depends on `retCode` closing before `retInfo` starts. If `preTag` isn't cleared on end tags, later whitespace may also be appended and the code set again. Because the value is trimmed, that should do no harm.

The buffer is created once per handler instance. I need to confirm that each parse probably uses a fresh handler, or the text would carry over between parses.

A test should feed "0" split across `characters()` calls, and also wrapped in whitespace. It should assert that `getRetCode()` is "0" and that `retInfo` gets parsed.